Resource lookups across the app are split between two sets of helpers on AppUtils. Some screens call getString2/getColor2 and others call getString/getColor. Screens such as the pay-order page, settle-account page, friend tease list and settle order list adapter need to use the standard helpers. The goal is one consistent way to load strings and colors. The visible text, prices and colors must stay the same.

In PayOrderActivity, the order-binding code fetches several strings through AppUtils.getString2: the pay-order and purse-pay titles, and the ¥ prefix (R.string.money_rmb) for tv_total_money and tv_use_purse. The other screens follow the same pattern. MyFriendTeaseListActivity, SettleOrderListAdapter and SettleAccountActivity use getString2, and SettleAccountActivity's red action bar uses getColor2. The problem is two parallel helpers for the same job, and I want to move every call site to the plain getString/getColor. Before I do, I need to confirm that getString and getColor take the same resource id and return the same value, so the swap changes nothing on screen. I also need to confirm that they don't need a Context at these call sites, because some of these run inside an adapter.

The logic around the calls must stay exactly as it is. The isNeedPay branch still shows or hides pay_style and tv_total_money. The usePurse check still shows ¥ plus the value only when parseFloatSafe gives a number above zero, and ¥0 otherwise. The page-limit toast in the tease list is also unchanged. I'm only replacing the method name, not adding a wrapper, because renaming in place is the simplest route to consistency. Other files probably still call the "2" variants, so I should search the whole project for getString2/getColor2 before deciding whether to remove them. A test, or a quick UI check, should confirm that the titles and ¥ amounts render the same as before on both the need-pay path and the purse path.